When the device's location is found, the located city should appear in the located-city ("#") group at the top of the city chooser. Today two things go wrong. If the city is in the list, its own entry gets flagged and loses its alphabetical group. If it is not in the list, its name appears only briefly and is then replaced by the failure placeholder. The located city should show up reliably, and the full list should stay intact.

In `matchLocatedCity`, a prefix match calls `setGPS(true)` on the `City` object that belongs to the loaded list and returns that same object. Whatever groups the list by the GPS flag then files the real entry under "#", so it disappears from its letter. When nothing matches, the method calls `view.showLocateCity(cityFromLocation(location))` itself and then falls through to `return locateFailedCity()`. `onReceiveLocation` probably then shows that failure placeholder on top of the city that was just displayed. `cityFromLocation` also leaves GPS false, unlike the other placeholders. My fix has three parts. On a match I return a fresh `City` that copies the id, name and pinyin and sets GPS, leaving the list entry alone. When nothing matches I return `cityFromLocation` instead of showing it in place. `cityFromLocation` will set GPS, keeping pinyin "#" and cityid -1 so the entry still can't be selected.

I'm copying rather than toggling the flag back afterwards because the list object is shared, and `City.equals` ignores pinyin and GPS. The copy therefore still compares equal to the listed city for selection checks. I also keep the last `BDLocation` in `onReceiveLocation` so the next city load can be grouped against it. The loading path that reads it still needs a look.

Tests should pin down four things. The matched list entry keeps GPS false. The returned copy has GPS true and the same id, name and pinyin. An unmatched location returns a GPS-flagged city with cityid -1 and pinyin "#". `showLocateCity` is called once per fix from `onReceiveLocation`, not from inside the matching.